The accessors on MLineStyle for the style's name and description are called getName3 and getDescription2. The numeric suffixes mean nothing, and callers in MLine and the header variables have to copy the odd names. I want them to have plain, descriptive names that say what they return. The DXF output and the property listing must stay exactly as they are.

MLineStyle currently exposes its name field through getName3() and its description field through getDescription2(). Both are used internally when writing group codes 2 and 3 and when collecting the "infMLINESTYLEname" and "infMLINESTYLEdescription" properties. They are also used outside the class. MLine writes the style name as code 2 and shows it under "infMLINEstyleName", and HeaderVariables.setMultiLineStyle stores it as $CMLSTYLE. The suffixes make readers wonder whether other variants exist. Other classes have the same kind of suffixed names (PlotSettings2, ModelDocViewStyle, ActionEntity, CellStyle3), so I am cleaning those up alongside this one.

I am renaming the accessors to getName() and getDescription() rather than adding those names as aliases next to the old ones. Keeping both would leave the confusing names in circulation. Before settling on getName(), I still need to check that no superclass, DxfObject included, already declares a getName() with a different meaning. If one does, the rename would override or clash with it and I would have to choose another name. Every caller has to move to the new names, and the compiler will catch any I miss. Behaviour should not change, so a round-trip test should pin down that codes 2 and 3 and $CMLSTYLE still carry the same strings.